The request-building code in `RetrofitVo.basicDefault` reads awkwardly. It copies the `ComApp` and `ComEncrypt` singleton objects into local variables and then calls everything through those copies. This makes the method look as if it works on instances when it doesn't. I'd like it to call the singletons directly so it is easier to read and matches the rest of the networking code. Behaviour must stay the same.

`basicDefault` starts by binding `ComApp` and `ComEncrypt` to the locals `comApp` and `comEncrypt`. It then fills `app_key`, `user_key`, `version`, `user_id`, `mac`, `lang`, `country`, `os_ver` and `model` through those aliases. Both are Kotlin objects, so the aliases add nothing. A reader has to check whether they are fresh instances or some wrapper. I'll reference the objects directly and keep the function references as `ComEncrypt::encodeText` with `run`, so each field gets the same value as before. `gaid`'s fallback to an empty string and `phone_no` being set to "" stay as they are. The `!!` on `AppPreference.readUserKey` also stays as it is, since this edit is purely about readability. The throw when no user key is stored deserves its own look.

The same clean-up belongs elsewhere in the networking code. In `AppService.cmdHeartbeat`, `RetrofitClient` is aliased to `service` the same way. In `RetrofitClient`, the unclear name `zeroService` should become `basicService`, and every caller needs updating. A test should confirm that `basicDefault` still fills each field with identical values for a given context.